In the distance matrix, when an origin and a destination lie on the same link, the cost can depend on which way along the link the destination is. The plain route request already gives this pair a length of 278. The matrix should give the same length and duration in both directions, so its results agree with the single-route answer.

The matrix search, in the RouteEngine loop, hands each origin to a MultiTargetTermination. That object marks a goal found as soon as the search reaches either endpoint node of the goal's link. On every other link that is fine. On the origin's own link it is not: the first search node, the one with no parent, sits on that link and can reach the endpoint behind the origin instead of the one past the destination. The goal can then get a cost for the wrong side, and which side depends on direction.

The termination does not know where the origin sits, so I will give it a public startWeight. RouteEngine sets it from sourceLink.weight for each origin before looping over destinations. For the parentless node on the goal's own link, I accept only the endpoint that matches the direction: the second endpoint of the pair when the goal's weight is at least startWeight, otherwise the first. Nodes with a parent, or nodes on other links, behave as before. A test should put a and f at 0,0.0025 and b and e at 0,0.005, then check that both a→e and b→f report duration 14 and length 278.